The model classes in com.garnovik.smartmonitor.model, such as MenuListReply and its nested ChildrenDTO, mark every JSON field with an annotation named b_2 from the package c.j.b.q. Nobody reading the code can tell that this annotation maps fields to JSON keys. It also ties the models to an odd package rather than to the JSON library the app uses. The fields should carry the standard Gson field-name annotation, with exactly the same key strings. Parsing and serializing replies must behave as before, and the mapping should be obvious to anyone who reads the model.

Today every public field in MenuListReply is marked @b_2(value = "..."), imported from c.j.b.q.b_2. The same holds for the nested static class ChildrenDTO. In each case the string matches the field name exactly: "id", "backgroundImg", "routerLink", "createdDate", "parentIds", "children", and so on. The annotation only ties a Java field to a JSON key. Its name and package are unclear, though, so a reader has to go and find what b_2 is before they can trust that these classes are JSON models. TeamUserInfo, PersonUserInfo and CompanyUserInfo use the same annotation, in the shorter @b_2("...") form.

The fix is to switch each of them to com.google.gson.annotations.SerializedName and change the import to match. In this file I keep the explicit value = form so that every line keeps the same shape, and in the other model files I keep the positional form they already use. Both forms mean the same thing to Gson. I leave every key string as it is. A changed or dropped key would quietly leave a field null after parsing, and nothing here would report it.

One option the code suggests is to delete the annotations, since the keys match the field names. I am not doing that. If field names are ever renamed in the shipped build, the annotation is what keeps the JSON mapping working. It also records the wire name on purpose, so a later refactor of a Java field name does not break the server contract without anyone noticing. Another option is to keep b_2 and add a comment explaining it. That only moves the confusion somewhere else, and it leaves the models tied to that package. I also leave the field types and the existing doc comments alone. ChildrenDTO still has parentName and userTypeId as String, while the outer class has them as Object. ChildrenDTO.children is still Object, so grandchildren stay untyped. Gson will probably hand those back as generic maps, as it would today if b_2 really is its annotation.

The nested class needs the same care as the outer one. Every annotation inside ChildrenDTO has to change too, or the file will mix the two annotations. If b_2 is kept nowhere else, a leftover one might fail to compile or stop mapping. The List<?> parents field on the outer class and the Object parents field on ChildrenDTO keep their keys and their types.

Beyond the model files shown, I need to search the project for every remaining import of c.j.b.q.b_2 and replace it, and make sure the Gson annotations artifact is a declared dependency of the module. Whether the b_2 class itself can then be removed still needs a look, because something else may refer to it. Any shrinker or keep rules that name b_2 should probably be pointed at SerializedName. Otherwise the fields may not survive minification.

A test should parse a sample menu reply JSON into MenuListReply using the app's Gson setup, with one child and one grandchild. It should check that top-level fields such as id, title, showOrder and parentIds are set, and that children comes back as ChildrenDTO instances with their parentName and userTypeId strings filled in. It should also check that ChildrenDTO.children holds the grandchild as an untyped value. Serializing the object back should produce the same key names. A similar round-trip for TeamUserInfo, PersonUserInfo and CompanyUserInfo would confirm that no key changed across the other models.